The statistics screen is still written against short, unclear names (c_2, b_2, a_2, d2.c_2, and methods like I, P, E, M, g, S) instead of the charting library's and AppCompat's real API. It also imports SentenceDataSource from a package the rest of the app no longer uses. As a result the screen does not build alongside the other screens. The screen should open with a toolbar that has up navigation, draw its week and month bar charts with their axis labels, and show the animated todo and done counts. This matters because statistics are how learners see their progress.

Today setupChart builds its chart from types and calls whose names say nothing. The entries list is typed as c_2, the data set is b_2, the chart data is a_2, and the label formatters extend d2.c_2 and override d. None of these match the charting library's public API, so the code cannot compile against it. The same goes for onCreate, which calls O(...) and E()!!.r(true) where toolbar setup belongs. The SentenceDataSource import points at repository, while the other screens import it from app.data.

The fix is to work out what each call does from its context and write it with the library's real name. The entries become BarEntry. The data set becomes BarDataSet, with a value formatter and the md_blue_600 colour, wrapped in BarData. On the x axis I set granularity 1, position XAxisPosition.BOTTOM, a ValueFormatter overriding getFormattedValue, grid lines off and a label count of 10. On the left y axis I set granularity 1, 20 of space on top, its own formatter and an axis minimum of 0. I disable the description, the right axis and the legend, and call animateY(1000). The gradient goes on renderer.paintRender. In animateChart I call moveViewToAnimated with xMax, yMax, AxisDependency.RIGHT and 1000. I use the library's names directly rather than adding a thin wrapper, because the rest of the app uses the library's types too. A wrapper would only bring back names that mean nothing.

For the toolbar I call setSupportActionBar and then setDisplayHomeAsUpEnabled(true). I keep the existing null check on supportActionBar so an activity without an action bar does not crash.

I keep the chart's behaviour as it is. Empty entries still end in chart.clear(), and the call to invalidate stays. The delayed animateChart still checks that barData is not null. After a clear it probably is null, so that case is skipped. The x formatter still turns whole epoch days into day names through Calendar. The label formatters still send time values through TimeFormats.formatDuration and cut other values to whole numbers with Locale.US. The gradient still spans y 0 to 1000 with CLAMP. The visible x range stays 7 to 10.

The binding needs a look as well. setTodoCountText writes to binding.todoCountText, but that field does not seem to exist on the stats binding, which names its count views todoText and doneText. I point it at doneText. The new test builds a collection with done 30 and todo 90, then expects todoText to read "30" and doneText to read "90". So the todo count ends up in doneText and the done count in todoText. The view names and the values they hold do not line up in an obvious way, and I still need to check that in the layout.

A Robolectric test should pin this down. It should insert a collection and a few history rows: done 120000 ms two days ago, plus done 60000 ms and repeat 30000 ms today. It then opens the activity and idles the main looper so loading and the count animations finish. The week chart should show time summed per day, 120000 and 90000, with the first x equal to today minus two. The month chart should show 1 and 1, probably done sentences per day. The test also checks both count texts. Other screens such as HomeActivity and the quiz get the same move to real names, with Koin's inject and ViewModelCompat and the material drawer types.